Two editor tests need to simulate a drag-to-reorder on a list. TimelineEditTest has its own private helper for this, and SeatingsEditTest copies the same reflection code inline, twice. The drag simulation should be shared so both tests use one implementation and future editor tests can reuse it.

The drag is simulated the same way in both places. The code takes the list's first item decoration as an ItemTouchHelper and reads its private mCallback field through reflection. It calls Sections.row(list, 0), probably so the list is laid out and view holders exist. Then it calls onMove with the view holders at the two adapter positions. SeatingsEditTest keeps one callback and calls row before each onMove. TimelineEditTest wraps these steps in a private drag helper. Sections already holds shared row helpers such as type, row and chooseInSheet, so a public static drag there fits best.

Because the helper sits in Sections, it calls row directly. I use fully qualified names for ItemTouchHelper and Field, matching the style of the other helpers in that file. Each call looks up the callback again and lays the list out again, so two drags in a row work the same as the old inline pair. Both tests drop their now-unused imports, and the seating test becomes two calls: from 2 to 1, then from 1 to 0. The existing assertions on the saved order still cover the behaviour.